The section list dialog's positive and negative buttons only close the dialog. Whoever opens it is never told which button was pressed, so confirm and cancel lead to the same result. Pressing the positive button should run the dialog's dismiss callback, and pressing the negative button its cancel callback. Both should still close the dialog without crashing when clicked after state is saved.

Right now both TVPositiveBtn and TVNegativeBtn in SectionListDialog have inline listeners that only call dismissAllowingStateLoss(). Neither one calls onDismissCallback or onCancelCallback, so callers cannot tell confirm from cancel. I keep dismissAllowingStateLoss on both paths, because a click can land after state is saved and a plain dismiss would throw. After dismissing, the positive button runs onDismissCallback and the negative button runs onCancelCallback.

I use one small listener class that takes the dialog and an index, 0 for positive and 1 for negative, instead of two lambdas that repeat the dismissal. A comment at the call site says which index does what. The callbacks are probably nullable, so they need safe calls. The negative button can be hidden with View.GONE, but its listener is harmless then. A test should check that each button dismisses the dialog, that each runs only its own callback, and that a click after onSaveInstanceState does not throw.